The composable wrappers in OptionComposables, and in several sibling singleton holders, read their content lambdas as static fields on ComposeContent. That access no longer matches how those lambdas are exposed. The holders should get each lambda through its accessor so they keep building correctly.

At class load, OptionComposables builds five q2.c_2 wrappers. lambdaA wraps a TranslateLambdas entry. The other four wrap ComposeContent.dividerItem, cancelLargeButton, saveButton and fallbackCard, each under its own fixed integer key. Those static field reads are the problem, because the content lambdas are now reached through getters on ComposeContentKt. In places where the value is held in a local first, the local should be typed as kotlin.jvm.functions.Function1. I am changing only the source of each lambda. The keys, the false flag and lambdaA stay as they are. I could have kept a field-style alias on ComposeContent, but that would mean two ways to reach the same lambda, so I am not doing it.

The same rewrite has to go into PrefKeys, SettingsComposables, ToolbarComposables, SheetContents, CardSingletons, SheetSingletons, SheetLambdas and PermissionButtonLambdas. CardComposables and ComposableSingletons3 also change their done and got-it lambdas from ButtonLambdas to ComposeContentKt. Other callers of ComposeContent probably still need a look. A test should check that each wrapper keeps its integer key and holds the same lambda that the matching getter returns.